After a recharge, tapping the restart option in the popup should reopen the app from its launcher screen in a clean task, with no old screens to go back to. The relaunch intent gets only the clear-task flag, which does not reliably do this. The same restart path in the order, pay and dress-up screens needs the same fix.

In RechargeActivity the restart handler calls finishAllActivities on AppActivityManager. It then gets the launch intent for our own package and sets its flags to FLAG_ACTIVITY_CLEAR_TASK only. The comment claims this starts the launcher in a fresh task. But Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag does nothing, so the claim is wrong and the clean restart is not guaranteed. The fix is to assign NEW_TASK or CLEAR_TASK.

I keep plain assignment rather than adding to the existing flags, because the point is to control exactly what the intent carries. The null check on getLaunchIntentForPackage stays as it is, and so does dismissDirectly. The popup still closes even when nothing relaunches. The same single-flag pattern sits in CreateOrderActivity, OpenAppClickListener, DressUpRestartClickListener and RestartAppClickListener, so I fix those too and correct their comments. A test should check that the started intent's flags are exactly NEW_TASK|CLEAR_TASK, and that back from the relaunched screen does not return to an old one.